The shared cart-change handler keeps a strong reference to whichever context and listener were last given to it. After CartActivity is destroyed, the handler still points at that activity, which leaks it and could deliver later cart updates to a dead screen. A destroyed screen should no longer be held or notified.

Today CartDataChangeHandler is a static singleton. getInstance stores whatever Context it receives in mContext, and setOnCartChangeListener replaces mOnCartChangeListener with no way to clear it. When CartActivity passes itself as either one, the static instance keeps the activity alive past onDestroy. I store ctx.getApplicationContext() instead, guarding null. That keeps a usable context without tying it to any screen's lifecycle. The handler probably doesn't need anything activity-specific from it, but that still needs a check.

For the listener, I add a remove method that clears the field only if the caller is the current listener. That way a screen tearing down late can't wipe a listener that a newer screen has already set. Nulling the field blindly would have that problem. CartActivity calls the remover in its teardown, next to its other remove calls. Any code that fires the listener has to tolerate null, which needs a look. A test should confirm that removing a non-current listener leaves the current one in place.